Several of the mod's test classes each carry their own private copies of the same small helpers. These helpers list every entity of a given type in the player's world, read a block state as a string at a coordinate, spawn an entity at a position, and run a body with System.exit intercepted. The copies are identical, so a fix or tweak to one has to be repeated by hand in every class, and they are easy to let drift apart. I want these helpers to live in one shared place that all the tests use, with test behaviour left unchanged.

Right now this test class defines four private static helpers besides `jumpscares`. One is `all`, which filters the player's world entities by class. One is `block`, which returns the `toString` of the block state at a `class_2338`. One is `spawn`, which creates an entity from a `class_1299`, positions it with zero yaw and pitch, and adds it to the world. The last is `withoutExit`, which installs a permissive SecurityManager whose `checkExit` records the code and throws. It runs the body, sleeps 3300 ms, asserts the recorded status is 1, and then restores the previous manager. A small `ThrowingRunnable` interface supports that last helper. MobsTest has the same `spawn`, `all` and `block` verbatim, and CommandsTest has `all` and `block`. Three copies of identical code is the whole problem.

The test helper class `Game` already holds shared utilities such as `start`, `ticks`, `saw`, `lines` and `fixed`. That makes it the natural home, and these helpers fit its stated purpose of booting the mod and reading what happened. I'm making them package-private statics there rather than adding a new base class. Inheritance would tie the test classes together for no benefit, and the tests already call `Game.` everywhere. The exit-trapping helper moves too, with its functional interface renamed to `Body` inside `Game`. I keep its semantics exactly: the status array starts at -1, the 3300 ms wait stays, the exit code must equal 1, and the previous manager is restored in a finally. Its doc comment gets a slight update to say it checks for status 1, since that is what it actually asserts.

`jumpscares()` stays local here because only this class counts the slowness-effect lines. The same goes for MobsTest's `goals`, which is specific to that file.

Every call site in this class switches to the `Game.`-qualified form, covering `all`, `block`, `spawn` and `withoutExit`. The same rewrite applies in MobsTest and CommandsTest. Once the helpers are gone, several imports become dead. Here that means `java.security.Permission`, `class_1299`, and `class_1538`, which appears unused in this file. `class_1297` stays because the thread-weaver test still types its spawned entities as `class_1297`. In the other classes, `class_1297`, `class_1299`, `class_1309` and `class_2338` are dropped from MobsTest. CommandsTest loses `Permission`, `class_1297`, `class_1799` and the now-unused `assertInstanceOf` and `assertNotNull`. It still needs `class_2338` for its direct block-entity lookups. `Game` in turn gains imports for `assertEquals`, `Permission`, `class_1297`, `class_1299`, `class_2338` and `class_3218`. Any other test files with their own copies probably need the same treatment, and I'll grep for the helper bodies to be sure.

For edge cases, the generic bounds must survive the move unchanged. `spawn` must keep `T extends class_1297` so that it returns the precise entity type, for example `EchoStalkerEntity`, without casts. Keeping `all` generic over `Class<T>` keeps typed lists like `List<CorruptedGolemEntity>` working. `withoutExit` has to keep a throws-Exception body type, because the lambdas call `Game.start` and `host.run`, which throw checked exceptions.

No new tests are needed, since this is purely a relocation. The existing suites are the check, and they should pass with identical assertions. In particular, the herobrine crash test still has to see exit status 1 through the shared helper, and the counts and block strings from `Game.all` and `Game.block` must match what the private copies produced. A clean compile with no unused-import warnings confirms the leftover imports were handled correctly.